Users can see a favorites list, but nothing can add a wallpaper to it or take one out, so it always stays empty. The detail screen needs a way to add or remove the wallpaper. The main screen needs a menu entry that opens the favorites, and tapping a favorite should open its detail.

Today SharedPreference can only read favorites. It parses the JSON array stored under FAVORITES, with "[]" as the default, into an ArrayList of Wallpaper. Nothing ever writes that key. I'll add an add method and a remove method. Each one loads the current list, changes it, and writes the whole list back with Gson toJson and apply(). Keeping a single JSON array fits the existing read path, so I won't switch to a string set or to per-item keys. An ArrayList keeps insertion order, so favorites show in the order they were saved.

Removing and the detail screen's contains check both depend on Wallpaper equality. The deserialized objects are new instances, so Wallpaper.equals probably needs a look. Adding doesn't guard against duplicates. The detail button avoids them by checking contains first.

Other parts also have to change:
- DetailWallpaperActivity gets a toggle button.
- FavoriteAdapter items set klikwall to 2 and open the detail screen.
- MainActivity gets a menu that shows FavoriteFragment.

Tests should save two favorites and check their count and order. They should then remove one from its detail screen, go back, and see one remain. A final test should check that no favorites gives an empty grid.